Some local variable names in the event dispatcher don't say what they hold. The value in case 60 is called `slot`, yet `cursor.slot` is a different field. The URL that case 170 opens is called `label`. Readers misread the code. The names should match their meaning, with behavior unchanged.

In case 60, the first Integer from the event data is read into a local named `slot` and assigned to `cursor.top`. Then `cursor.slot` is passed to dispatchOp. Two different "slot"s sit a few lines apart, which invites confusion. The value appears to identify where the event came from, so I'll call it `sourceId`. In case 170, `app.name` goes straight to `platform.openUrl`, so `url` describes it better than `label`. This fits the wider cleanup of parameter names in the listener, session and transmitter code.

Both changes are purely local renames. Neither variable escapes its case block, so no caller or other file depends on these names. The byteValue truncation, the cursor reset and accept sequence, and the 171 notification all stay exactly as they are. No behavior changes, so no new test is needed. Existing dispatcher tests for events 60 and 170 should still pass unchanged, and a compile confirms nothing else refers to the old names.